The balance screen should still close the main navigation drawer when it exits, whether through the home button, the back button or a key press. The drawer held by MainActivity now works differently, and the balance screen's no-argument drawer-closing calls probably no longer build or work.

BalanceActivity closes the drawer in three places: the android.R.id.home branch of the options menu, onBackPressed, and onKeyDown. Each one null-checks the static MainActivity.drawerLayout and then calls closeDrawer() with no arguments. That form only suits the old drawer type. The type of drawerLayout is probably changing to a standard DrawerLayout-style class, where closeDrawer needs a gravity or a drawer view. There, the bare call fails to compile.

I will use closeDrawers() instead. It takes no arguments and closes every open drawer. This keeps each call site a one-line swap. I could pass a gravity such as START to closeDrawer, but then this activity would have to know which side the drawer sits on, which is a MainActivity detail. The null checks stay as they are. It still needs a look whether other activities make the same old call. A test should confirm that leaving the balance screen by any of the three paths leaves the main drawer closed.